Several public methods on OfflineMapManager have names that say the opposite of what they do, and callers get misled. removeFiles only sets the info directory. isTaskDone actually starts a download. hasTasks pauses everything. resetTasks stops the manager. addCatalogListener and removeCatalogListener load and reload the catalog. initStorage just passes a context through. Rename these so each name matches its behaviour. Anyone reading or calling the API, including the tests, should be able to trust what a method name says.

Each of these methods is a thin pass-through to taskManager or catalogManager, and the delegate's own name already says what it does. removeFiles calls taskManager.setInfoDir. initStorage calls setContext. isTaskDone calls startDownload and returns true on TERROR_OFFLINE_OK. hasTasks calls pauseAll and returns true when the count is above zero. resetTasks calls stop. The two catalog "listener" methods call catalogManager.load and reload, and never register or remove anything. The simplest honest fix is to give each wrapper the same name as its delegate. Keeping the old names as deprecated aliases would keep the misleading names alive, so I rename them outright and keep the bodies exactly as they are.

One thing to watch: the manager appears to already have a two-argument loadCatalog(path, app), used by the test. Renaming addCatalogListener to loadCatalog(LoadCallback) adds an overload. With a lambda argument it should still resolve cleanly because the arity differs, but I'll check it compiles. The callers in OfflineMapTest need updating to setInfoDir, startDownload, stop and the callback loadCatalog. Other callers across the project probably need the same edits, and I still need to search for them. The existing tests already cover this behaviour: starting a download returns true, stop ends the tick thread, and loading the catalog fires the callback. They should pass unchanged apart from the call names.